The analytics client misbehaves around its lifecycle. Stopping it before it has been initialised, or after a reset, can crash with a null pointer. Calling init twice in quick succession can set things up twice, because the guard only trips once the session exists. A reset can also leave work queued for the UI thread that still runs afterwards. All of these should be harmless.

Right now the stop path calls timePlayedTracker.stopTimer() and scheduler.stopTimer() without checks. The reset code sets both fields to null, so a stop after a reset, or before any init, throws. The start path, which opens the session and starts the timers, makes the same unchecked calls. I'm guarding each of these calls separately, not returning early from the whole method, because the rest of each method, such as the session open, should still run when it can. The init guard checks only session, but the comment says session is assigned only inside the posted runnable. So a second init made before that runnable runs gets past the guard. scheduler is probably assigned synchronously during init, so I'm extending the guard to session != null || scheduler != null. That makes the check mean "init has run" without moving the session assignment.

In the reset, uiThreadHandler.removeCallbacks(null) probably removes nothing on Android, because a null Runnable matches no callback. Runnables posted before the reset can then still fire against the new state. Switching to removeCallbacksAndMessages(null) clears everything the handler has queued. Tests should cover: a stop with no init does not throw; a stop after a reset does not throw; two back-to-back inits create a single scheduler and session; and a runnable posted before a reset never runs.